The trainer screens, starting with the flashcard trainer, get their themed colours and drawables through a helper class imported as `a.h.a.a_2`. The name says nothing about what it does, and it is not the compatibility helper the rest of an AndroidX app expects. I want every trainer and feedback view to use androidx's `ContextCompat` for these lookups. Nothing on screen should change: row colours, wrong-answer tinting, button tints, zigzag card edges and the fade animations must look exactly as they do now. The point is code a reader can follow, resting on one well-known dependency.

In the flashcard trainer view, every themed colour comes from calls of the form `a_2.a(getContext(), AttrIds.…)`. That covers four things:
- the alternating row background, which is white on even rows and `trainerChoicePrimary` on odd ones;
- the `feedbackBackgroundWrong` text colour on the learn text of unlearned items;
- the `trainerActionPrimary` tint on the translation button;
- the start and end colours of the HSV background fade when a row is toggled.

The background colour of each row is stored in its tag map under "color", so the toggle can fade back to it. Other trainers use the same helper's `c` method to load the zigzag drawables, `mutate()` them and cast the result to `BitmapDrawable` before tinting.

The problem is not behaviour but the dependency. `a_2` in package `a.h.a` is an unclear name for what is really the standard context-compat lookup for colours and drawables. Anyone reading `FlashcardTrainerView` has to guess what `a_2.a` returns. The whole trainer package and the views package lean on it: group sort, sort list, cube speak and the wrong-answer animation listener.

I want to import `androidx.core.content.ContextCompat` and point every call site at it. The method names `a` and `c` stay the same, with the same arguments. One option is to wrap the lookups in a new project helper, for example a theme-colour utility on `BaseTrainer`. That would add another layer of indirection and touch far more lines. Another is to leave `a_2` and add comments, which fixes nothing. Swapping the class reference only keeps the change mechanical: each call keeps its receiver arguments (`getContext()`, `activity`, `this.owner.getContext()`) and its id constants, so behaviour can be checked line by line.

Several things have to match, and I still need to confirm them. The `ContextCompat` the project compiles against must expose `a(Context, int)` returning an int colour and `c(Context, int)` returning a drawable, with the same semantics the `a_2` versions have. I should also check how these methods treat the `AttrIds` values passed to `a`. If one resolves theme attributes and the other does not, colours would change silently.

The swap must be complete across the code base. Otherwise half the trainers use one helper and half the other, and the old import may be dropped in a later cleanup and break the build. That means the other trainer files and the views package change alongside this one, and I should search for any remaining `a_2` usages.

The edge cases are the mutable and animated paths. The row toggle reads the stored "color" back as an `Integer` and fades from it to `trainerActionPrimary`, or the reverse. That only round-trips correctly if `a` returns the same int as before. The zigzag drawables rely on `mutate()`, so tinting one card does not tint others. That depends on `c` returning a fresh drawable from the resource, as before.

A test should pin these down. For the flashcard result list, odd rows should get the themed choice colour and even rows white. Unlearned items should show the wrong-feedback text colour. Toggling a row should end on `trainerActionPrimary`, and toggling back should restore the stored colour. For the sort trainers, tinting one card's zigzag should leave a second card's drawable untinted. Comparing resolved colour ints against the theme under a fixed test theme would catch any difference in attribute resolution.